The quick-start entry list is cached per user under a key built from the user JSON's "loginid_" field, while other code, such as the login call in MessageManager, uses "loginid". The cache should be keyed by the user's real login id, consistently wherever it is written and read, so each user gets their own cached list.

Right now MainPageModel reads the stored quick-start list using optString("loginid_") plus "AppQuickStart". It compares that with the incoming quicklist and, only if they differ, stores it and posts ApiResult(16642). MallMainModel, PortalRepository.getAppQuickStart and MessageManager.getAppQuickStart all build the key the same way, so write and read agree with each other. But the login call in MessageManager takes "loginid" from the same JSON. If the user JSON has no "loginid_" field, optString returns an empty string. In that case every account shares the single key "AppQuickStart", and one user could see another's cached list.

I'm switching every writer and reader to "loginid" together, because changing only one side would leave the reader looking under a different key than the writer. After the switch, entries cached under the old key are simply no longer read. The first fetch writes the new key and posts the event, which is acceptable. I'll also update the MessageManager comment that points out the mismatch, and search for any remaining "loginid_" usages. A test should check that, for loginid "u1", the list is written and read under "u1AppQuickStart", and that an unchanged list posts no event.